On launch, the "my" tab's fragment is added to the container and stays visible underneath the open shopping tab, so two tabs draw on top of each other. Only the open tab should show at startup and after every tab switch. Separately, the banner request should not fail when its response carries no banner list.

At startup I add `myFragment` and then `mContentFrag` (the shopping fragment) to `fl_container` in one transaction. Nothing hides `myFragment`, so it counts as visible beneath the shopping tab until some later switch hides it. The tests only check that `mContentFrag.isVisible()`, which is why the overlap goes unnoticed. I fix it by chaining `.hide(myFragment)` in that same transaction. I prefer this to deferring the add of `myFragment` because the tab-switching code probably relies on it already being added, and hiding leaves that untouched. The test should go further and assert that every fragment in the manager is visible exactly when it is `mContentFrag`, both at launch and after each switch.

In the banner callback, Gson can return null for an empty body, and `getJson()` can be null when the field is missing. Either case makes the for-each loop throw. I return early when either is null, so the rest of that callback never runs.